The Mach assistant's bundle manager has a "下载管理" tab, but it always shows only the single empty placeholder row, even after a bundle has been fetched. For example, after locking a bundle version from the bundle server, that download never appears. The tab should list each download that was recorded. Each row should show the bundle as name@version, the time the download ended, and whether it succeeded. A failed row should also show an error and the URL it was fetched from. Without this, developers cannot tell what was downloaded or why a download failed.

Right now onBindViewHolder in DownloadAdapter is empty. The adapter's items list is never filled, so the constructor's promise of an empty placeholder row is all anyone sees. DownloadItemHolder already finds its title, download time, error container, error and error-description views. It also has showDownloadSuccess and showDownloadFailure helpers. Nothing ever feeds it data, so the display side is mostly in place and only a data source and a bind step are missing.

The bundle manager is going to keep download records (MachBundleManager.DownloadRecord with name, version, url, time, success). BundleLocker will record a download on both the success path and the exception path. I'll add a DownloadItem list item that wraps one record and reports the existing itemViewType. DownloadManagerView can then add one per record when it builds the adapter. I could have the adapter query the manager itself, but I prefer keeping the adapter a plain holder of items and letting the view populate it. That matches how items already works.

For binding, I guard on three things: the holder is a DownloadItemHolder, the position is within items.size(), and the item at that position is a DownloadItem. The empty row is bound at position 0 with an empty list and must keep its fixed text, so the size check matters. In bind, the title becomes name@version and the time is formatted with a fixed "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. Success calls showDownloadSuccess. Failure calls showDownloadFailure, sets "下载失败", and puts the url in the description. The error container's visibility is set explicitly, because recycled holders would otherwise keep a stale failure box.

The test should lock order_card version 5 through the existing flow and wait until a record with version "5" exists. Then it opens MachBundleManageActivity, selects the third tab (checking its text is "下载管理"), and lays out the recycler. It should find a row titled "order_card@5" whose parent contains "下载成功".